In the secret chat activity, the two voice view fields have names that point to the wrong type. The field named secretChatView holds a SecretChatView2 (the Agora engine path), and the field named secretChatView2 holds a SecretChatView (the ZARTC path). Anyone reading the activity or the two channel listener classes has to keep translating names in their head, which makes mistakes easy in code that switches engines on newAudioMatch. Each field's name should match the type it holds, and the app's behaviour should stay exactly the same.

Right now the activity declares a package-private field named secretChatView of type SecretChatView2 and a private field named secretChatView2 of type SecretChatView. The first one does a lot: it drives the page state (setState, getState, updateStateView), the scene courier with match ids and gifts, the gift queue, pause and resume, and the Agora calls (initRtcWorker, setEngineEventHandler, joinChannel, setLocalAudioMuted, setSpeakerOn). The second one is the ZARTC side: initWorker, setEventHandler, joinVoiceChannel, muteLocalAudio, setSpeakerEnabled, setCurrentMode(3) in onMatchSuccess. Even the javadoc on newAudioMatch says the ZARTC path is "secretChatView2", which is true of the field name but points to a SecretChatView.

The cause is only naming. Nothing is broken at runtime, but every branch on newAudioMatch reads backwards. In onDestroy, releaseSession and onReset, the `!newAudioMatch` branch, which is the Agora engine, calls leaveVoiceChannel on a field whose name suggests the other class. That makes it easy to call the wrong engine when the code is edited later.

I will swap the two names, so secretChatView2 holds the SecretChatView2 and secretChatView holds the SecretChatView. Each field keeps its current visibility: the SecretChatView2 field stays package-private, because AgoraChannelListener and ZartcChannelListener reach into it, and the SecretChatView field stays private. I could give the fields fully new names such as agoraView and zartcView. That would be clearer still, but the type names already separate the two, and matching the name to the type is the smallest change that removes the confusion. Keeping the existing vocabulary also keeps log messages and the call sites easy to follow. I also update the newAudioMatch javadoc so it names the ZARTC field correctly.

Every use has to move along with the names, and since the two names trade places, a half-done rename would still compile while silently pointing calls at the wrong object. So I go through each use and check it by the method being called, not by the name. Calls like getSceneCourier, setState, updateStateView, joinChannel and setLocalAudioMuted belong to SecretChatView2. Calls like joinVoiceChannel, muteLocalAudio, setSpeakerEnabled, resetViews and setCurrentMode belong to SecretChatView. The qualified uses in the headset and Bluetooth receivers, `SecretChatActivity.this.…`, need the same care. The two listener classes use activity.secretChatView for getSceneCourier, updateStateView(3, 21) and setState(1), and all of these must change to activity.secretChatView2. Any other class in the package that touches these fields probably needs the same check.

A few edge cases need care. In onDestroy the order of teardown has to stay the same: first the SecretChatView2 instance runs onDestroyViews and reset, then the SecretChatView instance runs resetViews and reset, and then the leave call is chosen by newAudioMatch. The if/else branches in the three leave sites must still pair the Agora view with `!newAudioMatch` and the ZARTC view with the else branch. startSession also calls setConfig twice on the SecretChatView2 instance, once with the live config and once with an AgoraChannelListener. I leave that pairing exactly as it is.

Since behaviour must not change, the most useful checks are that the project compiles and that each engine path still reaches the same object. A test or a manual run should show that a 1001 match message with newAudioMatch false joins through joinChannel on the SecretChatView2 instance, and with true joins through joinVoiceChannel on the SecretChatView instance. It should also show that peer-offline and join-failure (code 25) callbacks still move the SecretChatView2 page state, and that the audio options mute and switch the speaker on the engine that newAudioMatch selects.